The optional-stocks fragments get their resource IDs from wrapper classes in the optional package: layouts from LayoutRes2, view IDs from OptionalViewIds, strings from OptionalStringIds, plus several others in the main fragment. That is a second, hand-kept list of constants beside the app's generated resource class, and it can drift out of step with the real layouts and strings. We want these fragments, starting with the stocks-column fragment, to look up their layout, views and strings straight from the app's own generated resources. Screen behaviour must stay exactly as it is.

Right now UPOptionalStocksColumnFragment gets its layout from LayoutRes2.up_optional_stocks_column_fragment. It looks up its views with OptionalViewIds constants: the refresh layout, the empty view, the recycler list, the hold menu layout, the import-hold button, the last-import-time text, and the empty view's title and icon. It formats its strings with OptionalStringIds constants: the hold import time, the "no hold data" message and the "no optional data" message. Each wrapper constant carries the same name as the resource it points to. The fragment works, but it depends on a layer that adds nothing and has to be maintained by hand.

The other fragments in this package use the same wrappers. UPOptionalFragment also imports ColorRes, DimenRes2, DrawableRes2, OptionalResourceIds and OptionalStyleIds, so this is a package-wide cleanup and not a single-file fix. I am switching everything to com.gooao.app.android.R, the app's generated class, together in one pass. If I did only some of the fragments, the package would be left using two styles at once. I am not tempted to keep the wrappers and generate them automatically, because that would only rebuild what R already gives us.

In this file the work is a rename. Every wrapper reference becomes the R field of the same name in the matching inner class: layout, id or string. Then I drop the three wrapper imports and add the R import. The surrounding logic does not change. The lists are still created only when they are null. The hold menu is still set up only when isHoldGroup() is true, so mHoldMenuLayout stays null for other groups. The last import time is still read once from the UP_OPTIONAL_DATA preferences. The empty-state title still depends on the hold group. Because I keep the names identical, the same resources resolve as before.

The edge cases are mostly about names that do not line up. If any wrapper constant was an alias whose name differs from the real resource, R will not have a field by that name and the code will fail to compile. That is a loud failure, which is fine. The quieter risk is that up_common_empty_title and up_common_empty_icon belong to the UPEmptyView layout in the common module, not to the optional module. I need to check that they are merged into the app's R under those names. I also want to confirm that the wrapper's up_optional_hold_import_time is the format string that takes one argument.

One more thing to look at in the other fragments: where an onClick compares v.getId() against IDs in an if/else chain, R.id values used that way are fine. If a switch statement on these IDs exists anywhere, though, it could break under non-final R fields, so I should search the package for switch statements on view IDs. Once nothing in the package references the wrapper classes, they can probably be deleted. Before deleting them I should search the whole project to make sure nothing else still imports them.

For checks, compiling is the main guard, since a wrong name fails to build. Beyond that, a UI or instrumentation test should cover three cases. First, for the hold group, the hold menu is visible, and the import-time text is hidden when the preference is empty and shows the formatted string when it is set. Second, for a non-hold group, the hold menu stays hidden. Third, with an empty stock list, the empty view's icon is hidden and its title shows the hold or non-hold message to match the group.